The LD report code depends on ByteOutputStream from com.sun.xml.internal.messaging.saaj.util. That is a JDK-internal class. It is not part of the public API and may be missing or inaccessible on newer JDKs, which can break the build or report generation. The ladder diagram images and the blank placeholder PNG should be held with standard Java types only, and report output should not change.

LDDataSetEventHandler keeps imageMap, a HashMap from POU name to a List of ByteOutputStream. This is the JDK-internal SAAJ utility class. LDImageDataEventHandler reads the same map back out of the report context under LD_IMAGES. It casts it to that generic type and uses a static ByteOutputStream as the blank PNG. java.io.ByteArrayOutputStream is the obvious public replacement, and its toByteArray() is already what the image handler calls on each diagram stream. The one method that does not map across is getBytes(), called twice on the blank imageData. I'll switch those calls to toByteArray(). The internal getBytes() probably returned the raw backing buffer rather than a trimmed copy, so for an empty stream the bytes may now differ. That still needs a look.

The map's element type is shared between the two handlers through an unchecked cast, so both files have to change together. Whatever code fills the lists in beforeOpen also has to produce ByteArrayOutputStream. The cast won't catch a mismatch at runtime, so I'll check for leftover references to ByteOutputStream across the project. A test should show that a POU with no entry in the map, and a POU whose diagrams have all been shown, both get the blank image data.